Some GIFs decode with their frames cut off or corrupted. The LZW decoder in FrameSequence stops emitting pixels once the code table is full, and it also mishandles a malformed LZW minimum code size. These files should decode fully, the way other GIF decoders handle them, without crashing.

The LZW loop in the frame decoder checks `available >= MAX_STACK_SIZE` right after computing `first` and breaks out of decoding. A full table is legal in GIF: encoders may keep sending codes without a clear code, and the decoder should keep using the frozen table. Because of the break, every pixel after that point is dropped. So I'll still push `first` onto `pixelStack`, and only guard the table growth: the `prefix`/`suffix` writes, the `available++`, and the codeSize/codeMask bump. With a full table, `oldCode` still advances and decoding goes on.

Separately, `dataSize` comes straight from the stream and feeds `1 << dataSize`. A value above 11 would push `clear` and the initial `available` past what the tables can hold. I'll return the current `pixels` early in that case instead of decoding. Tests should cover a stream that fills the table and keeps sending codes with no clear code, checking that the full frame is produced, plus a frame whose `dataSize` is 12, which should return without an exception.